The video-call bottom dialog no longer compiles because the helpers it calls have different parameter names. These are the avatar loader, the invite click listener and the invite-popup exposure tracker. The call sites need to match the current signatures so the dialog builds again. The avatar placeholder, click analytics and exposure events must keep the same values.

VideosCallBottomDialog currently calls ImageLoader.loadUrlInto with a placeholderId argument. It subclasses SensorInviteDialogClickListener with inviteSource, memberLabel, memberId, clickPosition and photoSource, and overrides click with a non-null View. sensorsExpose passes inviteId, location, clickPosition, photoSource, popStyle and membership to MemberTracker.instance.trackInvitingPopupExpose. Those named arguments no longer match the helpers, so the module fails to build. The same mismatch shows up in neighbouring files: BottomActionHandler's trackSimpleEvent now takes refer, and LiveFragment exposes fields as internal.

Because the callers use named arguments, I only rename each argument and keep every value. The placeholder is placeHolderResId. The listener takes title, ele_content, target_user_id, type and source. The tracker takes title, position, type, source, status and targetUserId. The click override becomes click(view: View?) to match the nullable parameter. Its body does not use the view, so nullability changes nothing. A careless mapping could swap values, for example putting memberId into the wrong slot. A test or event check should confirm that the exposure sends "center", "video_call_pop", "others", "pop_in_photo" and the member id. It should also confirm that a click still calls dismissAllowingStateLoss before passing the member on.